Several presenters each carry their own private copy of the same request helper. It subscribes to an API call, drops results once the view is gone, sends "not signed in" errors to the login prompt, sends server-unreachable errors (codes 1003/1004) to the no-network screen, and passes everything else to a per-call failure callback. The copies have to be kept in sync by hand and already differ in small ways. I want one shared way of making these requests, so each presenter only says what to do on success and failure. Each screen should behave to the user exactly as it does today.

Right now this presenter ends in a private generic `request` method. It composes `RxUtil.handleResult()` and `rxSchedulerHelper()`, subscribes a `RepositoryObserver` and registers the disposable through `addSubscribe`. On error it returns early if `mView` is null. Otherwise it calls `mView.notSigned()` for `RepositoryException.NOT_SIGNED`, `mView.noNetwork()` for codes 1003 or 1004, and the supplied `Consumer<String>` for anything else. The news content presenter has the same method, word for word, and the course presenter has one too. Every copy also depends on `java.util.function.Consumer`, which on Android probably limits the minimum API level for no real gain.

The root issue is that error routing, the view-detached guard and subscription bookkeeping are policy that belongs to the presenter base, not to each screen. `RxPresenter` already owns the `CompositeDisposable` and a `handleError` method that deals with the not-signed case. So I'm moving the request plumbing there. It gets a small callback interface of its own instead of `Consumer`, and a plain `request` that takes a success callback and a callback receiving the whole `RepositoryException`. On top of that sits a `requestForView` variant that skips both callbacks once `mView` is null.

I could simply lift the existing `request(call, success, Consumer<String>)` into the base class unchanged, but that hard-codes one routing policy for every presenter. The course presenter, for instance, just wants the message passed straight to its fail method. So I'm splitting the policy into composable wrappers. `notSignedOr` sends NOT_SIGNED through `handleError` and everything else's message to the given callback. `noNetworkOr` first catches 1003/1004 and calls `mView.noNetwork()`, then defers to `notSignedOr`. This presenter uses `noNetworkOr` everywhere, which matches the three-way split it has today. Callers that want less can pass a raw lambda.

There are edge cases to watch. The not-signed path now goes through `handleError` rather than calling `mView.notSigned()` directly. I still need to check that `handleError` really calls `notSigned()` for that code, and only `showMessage` otherwise. If it doesn't, the login prompt would quietly become a toast. The check order also flips, with network codes tested before NOT_SIGNED. That only matters if `NOT_SIGNED` happens to equal 1003 or 1004, so I'll look at the constant. The null guard moves into `requestForView`, which wraps both callbacks. `noNetworkOr` itself dereferences `mView`, so it must only be used through `requestForView`, never through bare `request`. The empty failure lambdas for the book-order and activities-open calls stay empty, so those calls still stay silent on ordinary errors and still show the no-network and not-signed handling.

Besides this file, the other presenters carrying the copied helper need the same treatment: their private `request` goes, and their now-unused imports (`RepositoryException`, `RepositoryObserver`, `RxUtil`, `Consumer`, `Disposable`, and `HttpResponse`/`Observable` where unused) get dropped. Some presenters beyond the ones I've checked probably have copies too, and I'll search for them. The news presenter still builds an `Observable<HttpResponse<...>>` in its `page` helper, so it keeps those two imports.

A test should use a fake view and a stubbed `ApiService` with an immediate scheduler. It should pin down five things: a successful call reaches the matching success method; codes 1003 and 1004 call `noNetwork()` and not the failure method; NOT_SIGNED reaches the not-signed handling; any other code delivers its message to the specific failure method, such as `getBannerFailed`; and after the view detaches, neither a late result nor a late error touches the view. A detach test should also confirm the subscription is still added to the composite disposable.